In the related-contracts list, the amount-type label keeps stale content when an item's moneyTypeName matches none of the revenue, expenditures or no-amount strings, including null. A recycled row then shows the previous contract's label and colours, which misleads users. Such rows should show a blank label with no background.

In onBindViewHolder, the binding of tvContractAmountType uses a when on moneyTypeName. Its branches compare against the localized revenue, expenditures and no_amount strings. Each branch sets the text, the text colour and a background drawable. A value that matches no branch, including null, falls through without touching the view. Because RecyclerView reuses holders, that row keeps whatever the earlier item left behind. The comment above the block even says so.

I'm adding an else branch that sets the text to an empty string and calls setBackgroundResource(0), so nothing stale stays visible. I'm not resetting the text colour: with no text the colour can't be seen, and the next matching bind sets it again anyway. I'll also reword the comment to describe the new behaviour.

A test should bind a row as revenue and then rebind the same holder with null and with an unknown string. It should assert the text is empty and the background is null, and check that the three known values still bind as before.